The view model that holds an application's activities, providers, receivers and services, narrowed by a name filter, cannot be used by androidx-based screens. It builds on odd single-letter base types whose meaning is unclear, so a fragment cannot obtain it through the standard view-model provider or observe its lists with the view's lifecycle. The new component list needs both, so that it can show the selected app's activities or services and stay current as the filter or selection changes. The filtering behaviour itself must stay the same.

Today `AppFilterViewModel` extends `z` and holds six public fields of type `q<...>`. These are four filtered lists, the selected `ApplicationEntry` and the `nameFilter` string. It reads values with `d()` and publishes them with `j()`. `applyFilters` gets the selected app. With nothing selected, all four lists are published empty. Otherwise it reads the filter. An empty filter copies every entry, and any other filter narrows them. The four lists are then published together. `update` stores the new selection and re-runs the filter. None of that logic is the problem. The problem is the types. A fragment that calls `new ViewModelProvider(this).get(AppFilterViewModel.class)` and then `filteredApps.observe(getViewLifecycleOwner(), ...)` needs an androidx `ViewModel` and `LiveData` fields, and `z`/`q` are neither.

So I make the class extend `ViewModel` and turn each field into a `MutableLiveData` of the same element type. The initial values stay as they are: the lists start as empty `ArrayList`s, and the selected app and filter start unset. Reads become `getValue()` and writes become `setValue()`. I keep the field names and public visibility. The fragment picks `filteredApps` for activities and `filteredItems` for services by name, so renaming them here would break it for no gain. I could wrap the fields in read-only `LiveData` getters, but `nameFilter` is written from outside, and that would be a wider change than the need calls for.

`setValue` must run on the main thread. I should check where `update` and `applyFilters` are called from. I am assuming `j` behaved the same way, but that is only probably true. If any caller runs on a background thread, it needs `postValue` or a hop to the main thread. `nameFilter` may be null until something sets it, and `StringUtils.isEmpty` has to keep treating null as empty. Any other code still calling `d()` or `j()` on these fields, and the build's lifecycle dependency, also need a look.

A test should pin down a few things. The provider can create the model. `update(null)` publishes four empty lists. Selecting an app with an empty filter copies every activity, provider, receiver and service. A filter narrows them. An observer bound to a lifecycle receives the published lists.